The push-server helper classes refer to the PushConnectionManager they work for under different, misleading field names. The fetch callback calls it `parent`, and the HTTP task calls it `outer`, where `parent` is already the constructor's BaseCallback argument. A reader can mistake the manager for a callback parent. The name should be the same and clear everywhere, and behaviour should not change.

PushServerFetchCallback keeps the PushConnectionManager in a field named `parent`, even though its constructor parameter is already called `manager`. In the success path it uses that field to set `ttl`, compute `expireAt` as now plus `ttl * 1000L`, call `saveServerInfo`, and report `onServerFetched(1, result)`. In the failure path it calls `onServerFetched(type, null)`. The word "parent" is confusing because PushServerHttpTask also takes a BaseCallback named `parent`, which it passes to `super`, and it calls its own manager field `outer`. Both classes hold the same kind of object under two unrelated names, and one of those names collides with a different concept.

I'm renaming the field to `manager` in both classes to match the existing constructor parameter. I'm not using `outer` because these are standalone classes, not inner ones. In the task, only the field and its parameter change, and the BaseCallback `parent` argument stays as it is. The change is purely a rename, so there are no new edge cases. Anything else that reads these package-visible fields by their old names still needs a check and would fail to compile if missed, so a clean build is the main verification. Any test of the fetch success and failure paths, checking `ttl`, the saved info, and the `onServerFetched` codes, should still pass unchanged.